When a block cipher such as AES is used, encrypting the same clear bytes twice with the same symmetric key gives exactly the same ciphered bytes. Equal clear blocks inside one message also give equal ciphered blocks. Anyone who sees the stored or sent data can therefore tell when two messages, or parts of one message, are identical.

I want each encryption with a block cipher to give different output, even for identical input under the same key. Decryption must still return the original bytes for every algorithm the key manager supports.

Today `encryptWithSymetricKey` asks for `Cipher.getInstance(sKey.getAlgorithm())`. It initialises the cipher with the key alone and returns the bare result of `doFinal`. `decryptWithSymetricKey` mirrors this, and its own comment says it only works because the default transformation needs no IV. For a block algorithm, that default transformation is probably an electronic-codebook mode with padding. Each block is then ciphered on its own, with nothing that changes between calls, so the output depends only on the key and the clear bytes. That is why equal data shows through.

For block ciphers I will ask for `sKey.getAlgorithm() + "/CBC/PKCS5Padding"`. Chaining from a fresh IV makes each run differ, and PKCS5 padding probably keeps the padding the default already gives. I considered making a random IV myself, but it is simpler to init in ENCRYPT_MODE without parameters, let the provider choose a random IV, and read it back with `getIV()`. The IV has to travel with the data, and the methods only pass byte arrays. So I write the IV in front of the ciphered bits and return one array. The decryptor needs no length field, because the IV is one block long. I decide whether to chain by calling `getBlockSize()` on the default cipher. A stream cipher reports 0 and keeps the current path unchanged. On the encrypt side a null `getIV()` becomes an empty array, so the copying code works in both cases. The guarded debug log of the ciphered bits stays as it is.

On decryption I get the block size from the default instance in the same way. If it is positive, I switch to the CBC transformation and init with `new IvParameterSpec(cipheredBits, 0, ivLength)`, then call `doFinal(cipheredBits, ivLength, length - ivLength)`. When the length is 0 the offset is 0, and the whole array is deciphered as before. Passing an IvParameterSpec means `decryptWithSymetricKey` must also declare `InvalidAlgorithmParameterException`. Callers that catch the listed exceptions one by one still need a look. Input shorter than one block probably fails while the IV spec is built, not inside the cipher. I accept that, because such input was never produced by the encryptor.

The layout of the output changes for block ciphers. Anything already stored with the old method will no longer decrypt, since its first block would be read as an IV. I need to check whether any ciphered data is kept between runs, and how it should be handled.

The test should keep the existing round trip for every algorithm, together with the check that the clear text does not appear in the output. It should also pin down the new behaviour: two encryptions of the same clear bytes with one AES key must give different arrays.